On Android 8.0 and later, the "downloading" notification for an APK update never appears. The download service builds its notification without a channel, and newer systems drop such notifications silently. Users get no visible sign that an app download has started or is in progress. The pending-download notification should show reliably on new Android versions and keep working on older ones.

In the `pending` callback, `ApkDownloadService` creates a `NotificationCompat.Builder` using only the app context from `FileDownloadHelper.getAppContext()`, so no channel ID is set. It then posts the result through its own `notificationManager.notify(notificationId, ...)`. On Android O and above, a notification with no channel is discarded. That is why the start-of-download ticker and the ongoing "is downloading" entry never reach the user. The project already has a `NotificationHelper` utility that exposes a `CHANNEL_ID` and an instance-level `notify` method. It probably also creates and registers that channel, but I still need to confirm that before relying on it.

I could create a channel locally in this service. Passing `NotificationHelper.CHANNEL_ID` to the builder and posting through `NotificationHelper.getInstance().notify(notificationId, build, false)` is better because channel setup stays in one place. I need to check what the third boolean argument controls so that `false` gives the intended behaviour. The later callbacks (progress, completed, error) probably still call `notificationManager` directly. They reuse `notificationBuilder`, which now carries the channel, but I should look at whether they should also route through the helper for consistency. A test should confirm that the pending notification carries the channel ID and is posted on an API 26+ device, and that it still appears on a pre-O device.